The main screen tests leave two behaviours unguarded. A home screen shortcut reaches the main screen with an intent that names the app type and tab position, and when the main screen is already open this should switch the pager to that tab. Also, if the clipboard holds our invite text without the full-width colon, there is no code to open, and starting the app must not crash. I want the tests to cover both cases so that a later change to intent handling or invite parsing cannot break them unnoticed.

The tab test in MainScreensTest already drives MainActivity through its controller. It checks that the pager lands on position 4 and that the fragment at that position has its user visible hint set. Nothing covers an intent that arrives while the activity is already running. The shortcut intent carries "APPType" and "MainPos" extras. I want to deliver one with APPType 1 and MainPos 2 through controller.newIntent, idle the main looper, and check that baseMainViewPager's current item becomes 2. I am putting this at the end of the existing tab test because it reuses the live activity, and a fresh start would test the cold path rather than onNewIntent.

The invite case fits the existing login test. That test logs a user in through the fake server, starts MainActivity, and waits for USER_NO to appear in SpUtils. During startup the app probably reads the clipboard and looks for the invite text followed by a full-width colon and a code. If the text comes without the colon, a careless split or index lookup could throw. So before starting the activity I will put R.string.invite_text followed by "8888" on the clipboard with ClipboardUtils.copyText. That text has no colon, so it holds no code.

A crash might not show up as a test failure. It could be thrown on a posted runnable and reported through the thread's uncaught exception handler rather than out of start or waitUntil, though I still need to confirm how our test looper surfaces such errors. To be safe I will install a handler on the current thread that stores any throwable in a one-element array. The activity start and the wait run inside try, and finally puts the old handler back so later tests are not affected. After that I assert the stored throwable is null. The existing nickname check and the reset of the load key stay as they are, so the login flow is still verified alongside the clipboard case.

The test should pin down two things. The app must not throw on malformed invite text, and login must still complete with that text on the clipboard. I am not asserting what the app does with the text, because text without a colon has no code to act on. If the parsing code does throw today, fixing it is a separate step, and this test will expose it.